The refund message row in the billing messages still reads the message model through its old accessor names: document type and number, refund channel, remark and time. These no longer match the model's current fields. The row needs to bind against the current fields so it shows the correct order or recharge number, refund channel, amount with remark, and date. The notification centre row and the cashflow history row have the same mismatch, and their bindings need the same correction so the project builds and displays consistent data.

Today buildOrderNoText branches on getDocumentType. Type 1 formats the order-number string, type 2 formats the recharge-number string, and both use getDocumentNo. Any other type leaves the line blank. buildRefundContent maps getRefundChannel through getRefundChannelName and passes getRemark as the third format argument. onBind builds the date from getTime. The message model probably now names these refIdType, refId, destinationType, content and createTime, so each call site has to follow that.

I will rename each call one for one and keep the logic as it is. The type 1 and type 2 branches and the blank default stay. The argument order for profile_bill_refund_to stays channel name, formatted price, then the text. The date format stays the same. I don't want to add a mapping layer or keep the old getters as aliases on the model, because that would hide the real field names and leave two spellings for one value. createTime needs a look: it should still be numeric milliseconds, since it goes straight into new Date. That differs from NotifyCentreItem, which parses a string.

The same kind of renaming has to happen in NotifyCentreItem, AccountCashflowHistoryListItem and BillItemClickListener, which read MessageEntity and BillRecord. A test should bind MessageDto values with refIdType 1, 2 and some other value and check the order-number text for each. It should also check that the destination type picks the right channel name, that content appears as the remark, and that createTime formats as "MM月dd日  HH:mm".